Opening a past trip's receipt from the trips list shows the fare block, but every amount in it is blank: base fare, distance, surge, night fare, tax, total, discount and payable. Riders need to see what they paid, formatted as money, with any charge the payment record leaves out shown as zero. A second problem: if a rider opens a trip's detail and closes it before the trip data arrives, the late reply should be ignored rather than written into a screen that is already gone. The past-trips test should cover both.

Right now InvoiceDialogFragment binds its views and calls MvpApplication.getInstance().getNumberFormat(), but it throws the result away. When the trip has a UserRequestPayment, it only sets layout_normal_flow to VISIBLE. None of the amount TextViews get text. So the receipt opened from PastTripDetailActivity shows its fare section with empty fields. The existing past-trips test only waits for the "RECEIPT" fragment to appear, so it never noticed that the amounts were missing.

The fix is to keep the NumberFormat and fill fixed, distancePrice, peekHourCharges, nightFare, tax, total, payable and discount from the matching getters on the payment. I'll use a small helper that formats through the app's number format and treats a null value as zero. Using String.valueOf would drop the currency formatting, and leaving a field blank when the value is null would look the same as today's bug, so zero is the clearer choice. The rental and outstation blocks still keep the visibility the layout gives them. Only the normal flow is touched.

The second need is the detail screen's lifecycle. The detail activity fetches its trip from api/user-requests/{id}. If the rider leaves before that reply comes back, the reply should not reach views like lblSource. Whatever in the detail activity or its presenter delivers that reply needs a look. It probably has to drop the result once the view is detached or destroyed. I won't assume how it is wired today.

For the test, I'll assert that the receipt's payable text equals NumberFormat.getCurrencyInstance(Locale.getDefault()) applied to the finished ride's fare. This assumes the app's getNumberFormat matches a default-locale currency format, which I should confirm. It also relies on the fake backend's payable for that ride being its fare.

For the late reply, I'll reroute the GET for the finished trip so the handler blocks on a CountDownLatch. Then I'll click the first row and take the intent from shadowOf(trips).getNextStartedActivity(). I'll build the activity myself with Robolectric.buildActivity(...).setup() so I control its lifecycle, then pause, stop and destroy it. After that I release the latch, settle for a while, and assert that lblSource is still an empty string. I'm not reusing DriversOffersTest.open here because I need to destroy the activity before the reply arrives. The test should also keep the existing check that a driver with no last name, Marta, opens and shows "Marta .". The new block should come after it so the earlier flow is unaffected, and the class comment should mention the receipt amounts and the closed-detail case.